Several Robolectric activity tests each define their own small helpers for things like reading an order's state, finding a list row, reading a view's text, logging in or querying a balance. Some tests even borrow private-ish statics from another test class. These helpers should live in one common place so tests stay short and consistent.

In PayNowTest there is a private static state(orderNo). It calls Ui.call("order_state", "order_id", orderNo), reads info.state as an int, and the tests compare it to 1 or 2. The same kind of duplication shows up elsewhere. WalletTest has row, shown and amount, and MessagesTest imports row and shown statically from WalletTest. Settings, wallet and messages each repeat TestServer.loginAs(phone, "123456"). I want these moved into the shared Ui helper class so every test draws on one vocabulary, and so no test class depends on another.

For this file, the local state helper goes away and the tests call Ui.state(orderNo). I'm planning for that helper to return the state as a string, so the expectations become "1" and "2" rather than ints. Nothing else in PayNowTest needs to change, and the user_info amount check stays as it is. Ui.state has to read the same order_state response field. The existing unpaid and paid assertions should be enough to confirm it does.